When "remember sort order" and "remember display" are both off, a sort or layout choice made during a session is lost whenever the options menu is rebuilt. After a menu rebuild, the list goes back to the saved sort order and layout, and the menu titles no longer match what the user picked. The session's choice should stay in place until a refresh that is meant to reset it. Separately, after the last item is removed from a list, the "empty" notice should not show while a row is still listed.

Right now FolderFragment reads the preferences on every load. Each time it sets currentSortOrder to the saved sortOrder and recomputes listLayout from displayMode. The comment there says reloading always resets the session sort order. A menu rebuild probably goes through that load, so a user who has not opted to remember anything loses their toggles. I want to keep the session values after the first load. The cleanest signal is currentSortOrder still being null. On the first load I seed both currentSortOrder and listLayout from the saved preferences, and after that I leave them alone. I keep reading the remember flags and the saved values each time, because settings may change. The explicit refresh path still needs a look to confirm it resets to the saved values when asked, because it can no longer rely on this load doing it.

In BrowseTest I disable both remember flags and click switch_layout and sort_order. Then I invalidate the options menu and settle. The menu titles must still read sort_by_size and context_pie, and another sort_order click must toggle from the session state to give the list Music, Documents, notes.txt. I also add a check to the existing removal test that main_list_empty stays GONE while the adapter still holds one row.